The Favourites tab misbehaves while a search filter is applied. Dragging one filtered row above another should move that channel into the other's place in the full stored order, but the reorder probably works on the wrong entries. Unstarring a filtered row, or starring a channel in the grid while the favourites are filtered, should only touch rows the filtered list actually has. Each new query should also not stack up more drag handling on the list. Users reorder and prune favourites while searching, so the stored order and the list they see must stay correct.

The existing favourites test reaches into FavoritesFragment by reflection, reads its touchCallback field, and calls ItemTouchHelper.Callback.onMove with view holders at two adapter positions. That is exactly what ItemTouchHelper does during a real drag. The search test finds the SearchView by waiting for the toolbar menu's search item. Both are inlined. Because I need them again for a filtered case, I'll lift them into a drag(main, from, to) helper and a search(main) helper. drag first calls row(...) at the larger of the two positions so both view holders are laid out before it asks for them.

The problem lives in how the filtered list relates to the full favourites. When the tab is filtered, the adapter's positions no longer match positions in the stored order. A move, remove or insert that maps filtered positions straight onto the full list, or the reverse, moves the wrong channel or notifies positions the filtered adapter doesn't have. There is also a sign that the drag helper is set up again whenever the filter redraws the list. ItemTouchHelper attaches itself as an item decoration, so repeated attachment shows up as a growing getItemDecorationCount. The fix in the fragment and adapter code still needs a careful look. What I want to pin down is the behaviour.

For the scenario I'll star grid rows 0, 1 and 7 (TRT 1, Show TV, TRT Spor) and open the Favourites tab. I'll type "t", "tr", "trt" as separate queries so the filter redraws more than once, then assert exactly one item decoration. With "trt" the filtered list shows TRT 1 then TRT Spor. A drag from 0 to 1 should leave TRT Spor in TRT 1's old slot among all favourites, so storedIds becomes 8, 2, 1, and the filtered row 0 reads "TRT Spor". Show TV, which is hidden, must keep its place in the middle. That is the real point: the reorder is translated into the full order, not applied as a naive swap of neighbours.

Next I'll check notifications. I'll register an AdapterDataObserver on the shown adapter and record any removal whose start lies past getItemCount(), and any insertion whose end runs past it. Then I'll unstar filtered row 1 (TRT 1). The stored ids should become 8, 2, the filtered count 1, and TRT Spor should stay at row 0. After that I'll switch to the grid, star row 2 (Kanal D), and come back. Kanal D doesn't match "trt", so the filtered list should be unchanged, TRT Spor still first, and the stray list should be empty. Only after clearing the query should three rows appear, with Kanal D at position 2, appended at the end of the full order.

I considered asserting on notifyDataSetChanged-style refreshes instead, but a blanket refresh would hide the position bugs rather than catch them. Checking ranges against the live item count is stricter and doesn't depend on how the adapter chooses to notify. The observer is registered after the drag, so it covers only the unstar and the grid star. Those are the two paths where a hidden row could leak into a filtered notification.

The other suites in this round touch neighbouring storage and feed handling, such as an upgrade from a version-1 favourites store and an unreadable feed. They don't affect this test. The older reorder test should keep passing unchanged through the new drag helper, and the search test through search(main).